The way an address-list row is filled in (the contact name and mobile, then the address with its optional detail appended) is locked inside the list adapter in UserAddressListFragment. Tests, and any other screen that shows the same row, cannot reproduce or check that formatting without driving the whole fragment. The row-filling logic should be reachable on its own, and the list's output must not change.

Today the adapter's getView inflates ddt_user_address_item and then does the formatting inline. It sets ddt_user_address_contact to the name, two spaces, and the mobile. It sets ddt_user_address_text to the address, with the detail address appended only when TextUtils says it is non-empty. Because this is buried in an anonymous adapter, nothing else can reach it. The test suite is being cleaned up around shared helpers such as NetTestSupport and OrderDetailTest.text, so a reusable entry point fits. I'll lift the code into a public static method that takes the row view and plain strings rather than a DeliveryAddress. That way a caller needs only the inflated layout, not the model or the fragment. The adapter then calls it with the getters.

The behaviour has to stay byte-for-byte the same: the two-space separator, no separator before the detail, and an empty or null detail omitted. A test should inflate the item layout and call the method twice, once with a detail and once with an empty detail. It should then assert the exact text of both views. I should still check whether other screens render this layout and could use the helper.